In the diary viewing screen, the local names are misleading. The diary's content strings are held in a variable called "pictures", and the row-building helper takes a one-letter parameter. Rename these so the code says what it holds, which makes the display loop easier to read and maintain, with no change in behaviour.

At present, LookDiaryActivity reads the entries from diaryEntity.getContentList() into a local list named pictures. It loops over it with a variable called picture and passes each one to addContentView(String c). That helper builds a MyEditText, sets the indicator from diaryEntity.isEntry(), puts the string into vmetvContent and makes the row non-focusable. Nothing in that flow deals with images. The strings are text rows, so "pictures" misleads anyone reading the loop, and "c" says nothing.

I'm only renaming things. The list becomes contents, the loop variable becomes content, and the helper's parameter becomes content. Rows are still added in list order and stay read-only, so there is no behaviour to test beyond the display staying the same. All three identifiers are local to their methods, so no other code depends on them. The same kind of cleanup is going into other classes, such as childAt → lastEdit in WriteDiaryActivity and the numbered strings in PPDialog, to keep naming consistent.